In the subscriptions list, the activation spinner and grey overlay sometimes appear on the wrong row after scrolling. Recycled rows keep reacting to the activation progress of subscriptions they showed before, and each rebind adds another listener that stays until the fragment's view is destroyed. Each row should show only the activation state of the subscription it currently displays, and rebinding should not pile up listeners.

Right now `fillItem` subscribes to `subscription.activationInProgressLiveData` with a new anonymous `Observer` on every bind that reaches that call, tied to `fragment.viewLifecycleOwner`. When RecyclerView recycles a `SubscriptionViewHolder` for another subscription, the old observer is never removed. It keeps calling `activationInProgress` on the same binding whenever the previous subscription's LiveData emits, so the overlay flickers or sticks on the wrong row. Observers also pile up for the life of the fragment view. The lifecycle owner only cleans them up at view destruction, which does nothing to help recycling.

My fix is to keep one observer instance per holder, held as a field, and remember which LiveData it is attached to. At the start of `fillItem` I detach it from that LiveData, clear the reference, and reset the row with `activationInProgress(false)`, so a recycled row never shows stale state. Then I observe the new subscription's LiveData with the same observer and record it. Using one stable observer lets `removeObserver` target exactly the instance that was added, which an anonymous lambda made per bind can't do.

The reset matters for rows that don't reach the observe call. Probably only some subscriptions observe progress, and those rows must also come back clear. A test should bind a holder to subscription A, rebind it to B, then emit true on A's LiveData and check the overlay stays hidden. It should also check that A has no observers left.